The contact screen test logs a second user in by hand. It posts the login call itself and stores only the token, so the other fields a real login sets are left over from the previous user. The test should log in the way the app does, so the cache check reflects a full, real login.

In theCacheFollowsANewLogin the test posts "login_uid" to user.php with the company, "陈静" and the MD5 of "secret". It then writes only the returned token into User. Backend.loggedIn already does the complete login: main URL, token, token type, user id, company, account and role. That code sits inside loggedIn, though, and is tied to registering a freshly named company, so this test copies only part of it. As a result, the user id and role the screen might read still belong to the first user, and the test does not really cover "a new login".

I'll move that login half of loggedIn into a public Backend.logIn(company, user) and have loggedIn call it. It must store the company it is given instead of the generated name. This test then calls logIn, and its MD5Util and User imports are no longer needed. The assertion on the list order stays as it is. Other tests, such as the schedule one, can reuse logIn as well.